The notifications screen hides its message text whenever the server returns any response body, even when the status says there are no notifications. The user then sees a blank screen with no explanation. The message should stay visible unless the response actually reports success.

In the `onResponse` callback, once `response.body()` is non-null, `textView` is set to `View.GONE` before the status is checked. Only a status of 1 populates `KTUNotificationModels` and attaches a `KTU_NotifyAdapter`. Any other status hides the text and shows no list. `textView` is probably the empty-state or fallback message. So a reply that says "nothing here" or "failed" leaves the user with a blank screen. The cause is that visibility depends on whether a body exists, not on the status inside it.

The smallest fix is to tie the visibility to the same condition as the branch below it: `View.GONE` when `getStatus() == 1`, `View.VISIBLE` otherwise. I could instead move the call into each branch, but a single expression keeps it next to the existing status check and avoids duplicating it. The null-body path stays as it is, and it still needs a look for whether it shows the text too. A test should check that a non-1 status leaves `textView` visible and that status 1 hides it and sets the adapter.